When a lesson's queued uploads include a recording whose file has gone missing or is empty, the report screen never finishes syncing. The file is dropped from the queue, but the report keeps waiting for it, so the user is stuck without seeing their result.

A missing recording should count as handled, so the report appears and the queue ends up empty. While in this area, a few related problems should also go:

- the upload client ignores the concurrency and retry settings configured for it;
- the play-log re-upload keeps running after the screen is destroyed;
- sharing crashes when the thumbnail URL or image cannot be loaded.

The sync path walks `synchronBeans` and builds `userSchIdMap`, a per-user count of outstanding uploads. The comment there says each user's total only grows while the loop runs. Each finished upload then goes through `updataMap`, which probably decrements the count and tells the view once a user's work is done. In the upload method, a recording that is missing or has zero length is deleted and passed to `delect`, but `updataMap` is never called for it. That user's count therefore never reaches the end, and the report waits forever. The fix is to call `updataMap(userSchIdMap, synchronBean, String.valueOf(lessonId))` right after `delect` in that branch. A skipped file then counts the same as an uploaded one. I could special-case missing files before they enter the map, but that would duplicate the existence check and split the counting logic in two.

`updataMap` can now run synchronously, inside the counting loop, and callbacks may arrive from other threads. So I want the loop that builds the map held under `synchronized (this)`. Whether `updataMap` takes the same monitor still needs a look. A lock held only by the loop guards nothing against a thread that never takes it. Same-thread calls are reentrant and will not deadlock.

The OSS client is built without the `ClientConfiguration`, so `setMaxConcurrentRequest(5)` and `setMaxErrorRetry(2)` have no effect. Passing `conf` as the fourth constructor argument makes them apply. Separately, `reUploadVoid` subscribes to `videoPlayLog` without tracking the subscription. Its callbacks call `getView()`, which can fire after the screen is gone. Wrapping it in `addSubscription2Destroy`, as elsewhere in the presenter, ties it to the presenter's lifetime.

In the share code, a malformed URL is caught and printed, and execution falls through with `url` still null. That leads to a NullPointerException on `openConnection`. I will return early in that case. `BitmapFactory.decodeStream` can also return null for an undecodable stream. So `thumbData` is only set when the bitmap is non-null, and the message goes out without a thumbnail instead of failing.

The test should queue a type 5 `SynchronBean` for lesson "101" whose file path points to a cache file that does not exist. It should then open the report and wait for it. It must pin down two things: the queue for "101" ends up empty, and the lesson name is rendered, which proves the report was not held back. The existing test for the happy path should keep passing unchanged.